The app-settings shortcut in UiUtil compares the SDK level against the bare numbers 9 and 8. Readers have to remember which Android releases those are. The check should name the releases so the intent stays clear. Behaviour must not change, and this should match the clean-up of other magic numbers in the codebase.

toSettingDetail builds an Intent. On SDK 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At 8 or below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. The only thing wrong is readability: the literals 9 and 8 hide that the split is between Gingerbread and Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branches behave exactly as before. I'm leaving the else-if structure alone. The two conditions already cover every SDK value, so the second check could be a plain else, but that's a separate tidy-up.

The same pass changes other files. DeviceInfo uses Build.VERSION_CODES.M instead of 23, the receiver uses Context.MODE_PRIVATE instead of 0, and the service fragment uses Toast.LENGTH_LONG instead of 1. There's nothing new to test. A check that the right action is chosen on each side of the boundary would still hold.